The road-profile class has misleading names. Its track mesh is stored in a field called `vehicle`, even though it is the road surface and not a car. Its boundary and steering helpers are called `lowerHeight`, `upperHeight`, `interpolateHeight` and `interpolateHeightFromTop`, yet they return lateral x positions along the road, not heights. Callers in the game loop, vehicle physics, camera and bouncer read as if they work with elevation, and that makes steering and drift code hard to follow. The names should say what the values are, with no change in behaviour. The unit tests should use the new names too.

The road-profile class builds a mesh from the road shape and keeps it in a public field `vehicle`. The constructor also makes a local `mesh` that it assigns to `vehicle`. It then gives each face a material by checking whether the face centroid's x lies strictly between `lowerHeight(z)` and `upperHeight(z)`. Those two functions interpolate the x of the fifth and sixth sorted sample pairs between the rows around z, and extrapolate past the last row. So they are edge x positions. `interpolateHeight` and `interpolateHeightFromTop` take a fraction between those edges: a third, or 1/2.6 and 1/5.5 when `detailed` is set. Their local variables are `y0` and `y1`, which misleads further. Every caller uses the results as x: NPC steering targets, spawn x for pickups and vehicles, the finish marker's centre x, the bouncer's side clamp, the wheel drift penalty and the chase camera's x offset. The only real height query is `sampleHeight`, and it stays as it is.

I am renaming rather than adding wrappers or deprecated aliases. The class is internal to the game, every call site can be updated, and two names for one thing would keep the confusion alive. The field becomes `mesh`, the edges become `lowerEdgeX` and `upperEdgeX`, and the interpolators become `interpolateX` and `interpolateXFromTop`. In the constructor I assign `mesh` directly instead of going through a local, so the face loop still reads `mesh.*` but now reaches the field. The locals become `x0` and `x1`, and the doc comment that points to `interpolateHeight` has to name `interpolateX` instead. The arithmetic stays exactly the same: the same strict comparisons, the same fractions, the same row clamping in the edge functions.

Other code that has to follow includes the applet's NPC steering, pickup spawning, start placement and finish marker, plus `Vehicle`'s drift penalty, `Bouncer` and `ChaseCamera`. Any other reference to `road.vehicle` or to the old method names elsewhere in the project still needs a search, because a missed one will simply fail to compile. That at least makes gaps easy to spot.

The tests in `RoadProfileTest` should keep their expectations and change only the names. That pins down that the rename left behaviour alone. The checks are the vertex z values read through `p.mesh.vertexZ`, the edge interpolation and extrapolation values such as -14.5 and 14.5 at z 25 and 89 at z 90, and the from-either-edge fractions across the detailed and plus cases. The per-face material layout read through `p.mesh.materials` stays covered too. I will rename the interpolation test method to match the new method name.